While the company language pack is being fetched in the language dialog, the success and error callbacks call dismiss on the loading dialog without checking it. If the dialog is null at that point, the callback crashes. The language should still be applied or the error handled, without a crash.

In LanguageDialogActivity, the callback passed to LoginApi.getCompanyLanguagePacketContent calls dialog.dismiss() first in both onSuccess and onError. Only after that does it store the returned map through LanguageParserTool.setLanguageDate, or handle the 508 "local pack is already latest" case by calling setLanguage(). If dialog is null when the callback fires, a NullPointerException aborts the callback. The language work is lost, and the app probably crashes. Where dialog gets assigned or cleared still needs a look, but the call is unguarded either way.

I'm wrapping each dismiss in a null check rather than moving it or restructuring the callback. The rest of the flow then runs unchanged, and this matches the guard being added to the same callbacks in MailSetActivity and MycenterActivity. A test should deliver both onSuccess and a 508 onError with a null dialog. It should confirm there is no crash and that setLanguage or the data storage still runs.